The null item glitch temporarily swaps a player's item for a marker and puts it back later. If the player logs out or dies in that window, the marker gets saved or dropped and the real item is lost. Swapped items should always come back intact, whether the player leaves, dies or respawns.

Right now the glitch keeps a PENDING list of Pending entries and only restores each one later through restorePending. That reads pending.player.getInventory(), and if the slot is in range and still holds the marker, it writes back pending.original. Nothing reacts to a player leaving or dying. So the marker can be written to disk on disconnect or spilled on death while the original sits only in memory. I'll add a public restore(ServerPlayer) that walks PENDING, matches entries by UUID rather than by object identity, removes each match through the iterator and restores it right away. Calling it from DISCONNECT and ALLOW_DEATH (always returning true) runs it before the save or the drop.

There is a second edge. After a respawn, pending.player is probably a stale ServerPlayer, so writing into its inventory does nothing useful. restorePending should therefore look up the player currently online through the server's player list by UUID, and fall back to the stored player only if that lookup returns nothing. Tests should cover three cases: disconnecting during a swap saves the original item; dying during a swap drops the original and not the marker; and a restore after respawn lands in the new player's inventory.